A tip dialog raised from one screen stops showing on later screens once that first activity is gone, so messages such as a Wi-Fi start failure silently disappear. Tips should always appear on the activity that asks for them, and the shared hint toast should not keep an old activity alive.

Right now `tips(str)` builds `tipsDialog` only while it is null, using `this@tips`. After that it is reused for every later caller. Once the activity it was built for is destroyed, a second activity calling `tips` gets the stale dialog tied to a dead window, so nothing shows on the new screen. `tipsByToast` has a related problem. It builds `hintToast` once from the first caller's context and keeps it in a top-level variable, which holds on to that activity.

For the dialog, I rebuild it whenever it is null or when `findActivity(tipsDialog!!.context)` is not the current activity. Repeated tips on one screen still reuse the same dialog. I could reset the dialog when an activity is destroyed, but that needs lifecycle hooks; comparing owners at call time is enough. For the toast, `applicationContext` is enough because a toast needs no activity window. A Robolectric test in `LaunchActivityTest` should call `tips` on one `LaunchActivity`, destroy it, call `tips` on a second one, and then check that the latest dialog is showing and that its context leads back to the second activity.